The Robolectric tests for the Android backend start a game but never shut it down, so state from one test can leak into the next. Each test class should finish the started game after every test. Some test code and comments should also be made clearer.

Right now AndroidPreferencesTest calls StartedGame.start() inside its tests and never tears the game down afterwards. Several sibling test classes do the same. Some of them try to undo their own mess inline: the keyboard session test calls cleanup at the end, the sound channel test releases its channel, and the thread manager test re-registers a dispatcher on ActivityContextHolder. That is fragile. If an assertion fails before those lines, nothing is cleaned up, and the next test may inherit a stale activity or registered services.

The uniform fix is an @After method in each class that calls StartedGame.finish(). That runs whether the test passes or not. For JUnit I switch the import to org.junit.* so that After is available. In HttpWorkerTest, which already has an @After that stops the server, I add the finish call there instead of adding a second method. Once finish handles teardown, the ad hoc cleanup lines in the other tests can go.

While I'm in the preferences test, I'll reword the comment on the erased "d" key. It should say plainly that "d" is no longer a double key, which is why getLong("d", 0) returns 4L. The existing assertions stay as they are.